The Kotlin compiler warns about "no cast needed" in the new-order list fragment. Each time an order is read from the current data list for binding or item clicks, the element is cast to `NewOrder` for no reason. The warnings should go away and the code should read cleanly, with no change in behavior.

`ProductNewOrderListFragment` extends `BaseRecyclerFragment<NewOrder>`. In both `onAdapterBindViewHolder` and `onItemClickListener`, it reads `currentDataList[position]` and then casts the result with `as NewOrder`. The fragment fixes the generic parameter to `NewOrder`, so the list elements are probably already typed as `NewOrder`. That would make the cast dead weight: the compiler flags it, and it hides the fact that the type comes from the base class. I'll confirm in `BaseRecyclerFragment` that `currentDataList` really is a list of the type parameter before I drop the casts.

If it is, I just remove `as NewOrder` in both places and let `order` be inferred. I won't add an explicit type annotation, since the inferred type is the same. Binding still assigns `binding?.data = order`, and the click path still sends the tracking event and opens details exactly as before. No other code needs to change. A test would only need to confirm that clicking and binding still receive the right `NewOrder` at a given position.